On the customization panel, the colour theme buttons do not behave alike. Only the blue button goes through the handler that works out which colour was picked, saves it as the user's "gama" setting and repaints the panel. The other six buttons (blue-green, yellow, lilac, pink, red, green) each call a separate handler of their own. Separately, "reset fonts" writes to a font column on the usuario table that probably does not match the real column name. Every colour button should save and apply its own theme, and resetting fonts should store Monospaced for the current user.

Each colour button in the panel gets its own anonymous ActionListener. The blue one presumably calls blau_clicat. The rest call blauverd_clicat, groc_clicat, lila_clicat, rosa_clicat, vermell_clicat and verd_clicat. Yet blau_clicat is already written to serve all of them. It casts evt.getSource() to JButton, compares it with each of the seven button fields, chooses an index, and then calls settings.set_integer_setting("gama", c), colors.actualitza_colors(c) and setBackground(colors.get_color(2)). The per-colour handlers are probably stale leftovers or differ from this path. Either way it makes little sense to keep seven copies of the same save-and-repaint logic.

So I am pointing every listener at blau_clicat and letting the source comparison choose the colour. I could instead fix up or write each per-colour handler. That would duplicate the setting write and the repaint seven times, and they would drift apart again. Once the dispatcher is the only entry point, I need to check that the per-colour methods have no other callers before removing them. I also need to make sure the listener for the blue button itself still targets blau_clicat.

Inside blau_clicat the indices are literal numbers 0 to 6, and nothing ties them to the order that colors.actualitza_colors expects. I am replacing them with the named indices in colors (iblau, iverd, ivermell, igroc, ilila, iblauverd, irosa). That way the mapping lives in one place, and if the palette order changes the panel will not silently pick the wrong theme. I still need to confirm those fields exist in colors with the values the palette uses. If the source matches none of the buttons, c stays -1 and is still stored and applied. That cannot happen while only these seven buttons are wired to the method, but it is worth keeping in mind.

reset_fonts builds an update on usuario that sets families_font. I am changing the column to font, since that is probably what the table uses. I should check the schema and anywhere else that reads the user's font, so that the stored value and settings.actualitza_fonts("Monospaced") agree. A test should click each colour button and check that the "gama" setting equals the matching colors index. It should also run the font reset and check that the font column for curusr.usuario reads Monospaced.